The paper-book order test only checks that a book whose data asks for confirmation opens the confirm screen and shows its title. It never checks that the order can actually be placed from that screen. The test should carry the order through: commit it on the confirm screen, accept the prompt, see the success message, and land on the order's details. Without this, a broken confirm path would go unnoticed.

Today `bookThatAsksForConfirmationOpensTheConfirmScreen` signs in as reader1 and goes from the order screen to `PaperBookConfirmOrder`. There it asserts that "星海远航" is displayed, and then it stops. The class comment says the same thing: such a book "is confirmed on the confirm screen", with nothing about the commit. So the confirm screen's own commit flow (button, dialog, server round-trip, opening details) has no coverage. The plain order path is covered, since it is described as committing and opening its details.

I extend the existing test instead of adding a separate one, because the setup up to the confirm screen is identical. I also rename it and update the class comment so both say the order is committed. After the title check, the test touches `confirm_order_commit_button` and then the positive button of the latest AlertDialog. It then waits for the "订单提交成功" toast. That wait is bounded: up to 20 calls to `ScreenRun.shown(confirm)`, so the test cannot hang. Finally it expects `ScreenRun.next(confirm, OrderInfo.class)`. If the toast never appears, the loop just ends, and the `next` call is what fails the test. Imports for AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast and OrderInfo probably need a look.